The composable lambdas and click actions return the unit value through the unclear alias `K2.p_2.a`, not the standard `kotlin.Unit.INSTANCE`. I want every `X2` function implementation to return `kotlin.Unit.INSTANCE`, so readers can see the return value is plain Kotlin `Unit` and the code stays consistent.

In `ContentLambda`, each of the three switch branches ends by returning `K2.p_2.a`. Branch 0 invokes the content, branch 1 wraps it in a themed `y2.a` call, and the default branch sets an Rtl layout direction. These implementations of `X2.e_2` only need to return Unit. The unclear `K2.p_2` name hides that fact and ties these classes to that alias. Returning `kotlin.Unit.INSTANCE` says it directly. The branch logic itself stays untouched.

The same substitution applies to the other `X2.a_2`, `X2.c_2`, `X2.e_2`, `X2.f_2` and `X2.g` implementations. Some of them keep a local `unit` variable; its declared type also has to become `kotlin.Unit`. Before relying on this I still need to check that `K2.p_2.a` really is the same singleton as Unit. If it is not, callers that compare the result by identity could behave differently. A test should invoke each lambda and assert that it returns `kotlin.Unit.INSTANCE`.